The "My" tab screen is declared as an activity-style MVP class even though it is a fragment. It reads the host through an activity field and hooks its setup into the activity init callback. It needs to sit on the project's fragment base instead, so it can live inside the main tab container like the other fragments. The order, income and invite screens it opens also need to follow the same setup-hook naming as the fragment base. Existing behaviour must stay the same: feature grids, bill rows, navigation targets, and the saved "user_info" restore.

Today MyFragment extends BaseMvpActivity<MyFragmentPresenter>. Even so, it behaves like a fragment. It calls requireContext(), overrides onSaveInstanceState with a @NonNull bundle, and returns R.layout.fragment_my as its layout. Every navigation goes through mActivity: the avatar, the balance block, the invite row, the oil card detail, both function grids, the bill list and the credit-card web view. Its setup runs in an overridden onInit(Bundle), which restores savedUserCenterInfo from the "user_info" key. It also overrides initStatusBar to configure ImmersionBar. That combination of an activity base with fragment calls is the mismatch to fix.

The fix I want is to rebase the class on app.base.BaseFragment2<MyFragmentPresenter>, the fragment MVP base. I'll keep the presenter type parameter so getPresenter() and the presenter callbacks are untouched. An alternative would be to keep the activity base and host the screen some other way, but the class is already written as a fragment. Moving it to the fragment base is the smaller and more honest change. The fragment base exposes the host as context, so every mActivity becomes context. That covers new Intent(...), context.startActivity(...), the Companion.start(...) launchers, Router.newIntent(...), WXUtils.instance.openMiniProgram and WebViewActivity.startWebViewWithType. The layout_amout branch already calls the fragment's own startActivity(intent), and that stays.

The setup hook on this base is initData(Bundle), so onInit becomes initData with the same body. The comment in onSaveInstanceState that names the reading method has to follow the rename. initStatusBar does not appear to be declared on BaseFragment2, so it loses its @Override and stays a plain public method. I still need to check that something invokes it, because otherwise the dark-font-off status bar setup would silently stop applying. The same rename has to reach everything downstream. MyOrderBaseActivity and MyOrderBaseFragment now use initData, so their subclasses must rename their overrides and super calls together. Those subclasses include MyHistoryIncomeActivity, MyInviteActivity, MyTodayOrderActivity, MyHistoryMonthActivity, MyMonthOrderActivity, and the Month, Vip, Invite, Order, RevenueRelatedOrders, HistoryIncome and HistoryMonth fragments. Otherwise they no longer compile, or their setup never runs. Where ordering matters, such as MyHistoryMonthActivity and MyMonthOrderActivity reading extras before the super call, the order must be kept.

For edge cases, context is probably the attached host activity. If it were ever an application context, the context.startActivity calls would need a new-task flag. I'll confirm what BaseFragment2 assigns to it and when, since click handlers after detach would otherwise see a null. The invite branch still does Integer.parseInt on invitationNum's text, so its behaviour is unchanged. Restoring saved state now depends on the fragment base passing the saved bundle into initData. I need to confirm that, or the "今日订单" row will read a null savedUserCenterInfo before fresh data arrives.

Several other files also need updating. Besides the order screens, the HistoryIncome and HistoryMonth fragments drop app.ui.ListDividerDecoration in favour of the platform DividerItemDecoration. I'll check that nothing else still imports that class, and look for the remaining callers of the old base. The host that shows this screen must also be checked: it has to add it as a fragment rather than start it as an activity.

A test should pin down the following. A recreated fragment restores savedUserCenterInfo from "user_info" through initData. Each grid title and bill-row key still launches its expected screen with the same extras, such as "remain_money_key", "key_invite_num" as an int, "key_order_moeny" and "type". The status bar styling still applies when the tab is shown.